The friend-selection screen used to start a group chat still relies on helpers whose names say nothing about what they do. It reads the current user and token from the old storage utility and uses the old base-activity hooks. The rest of the message module is moving to the shared base classes, the user session and readable view extensions, and this screen should move with it.

Behaviour must not change. The title bar fits the status bar, back finishes and the right button creates the group. Paging, refresh and load-more behave as before. An empty selection still shows "请选择人员".

Today `MineFriendSelectActivity` works through several calls whose meaning is unclear from their names. In `initView`, `j.Q1(this)` on the title bar seems to fit it under the status bar, and `j.r1(leftView)` and `j.r1(rightView)` attach the click handlers for `finish()` and `addGroup()`. The refresh layout gets its listeners through an `h0` property and a `w(...)` call, and the adapter's first page is set through `y(record)`. The empty-selection prompt goes through `Iterators.X1`, which is an odd place for a toast. User data comes from `MMKVStorageUtil.userInfo` and `MMKVStorageUtil.tokenInfo`. The overrides `layoutId()` and `initData()` and the field `mViewModel` match the old base-activity contract.

The neighbouring classes in the module are moving to `com.pridetro.common_library.ui.base` bases, `UserSession` for the token, `app.ext.view.util.onClick`, `GsonUtils` and `ScreenUtils`, and `ToastUtils` from hjq. Those bases expose `viewModel` and rename hooks; `GoodsSendDialogFragment`, for example, now uses `loadData()` and `observeData(savedInstanceState)`. This activity probably has to follow. It would override `getLayoutId()` and `initData(savedInstanceState: Bundle?)` and reach the view model through `viewModel`. I still need to check that `BaseActivity` in this module really declares those signatures, because its import is not changing here.

I'll map each unclear call to the plainly named API it stands for. The status-bar call becomes `fitStatusBar()` inside the `mTitleBar.run` block, and the clicks become `leftView.onClick { finish() }` and `rightView.onClick { addGroup() }`. On SmartRefreshLayout, the listeners become `setOnRefreshListener(FriendRefreshListener(this))` and `setOnLoadMoreListener(FriendLoadMoreListener(this))`. In the BaseQuickAdapter, first-page data goes through `setList(record)`, and later pages keep using `addData(record)`. The toast becomes `ToastUtils.show("请选择人员")`. I'd rather not keep the old storage utility behind a shim. The other files already read `UserSession.tokenInfo`, and having two sources for the current user invites drift. So both the nickname in `addGroup` and the token in `loadFriendList` move to `UserSession`, and the `MMKVStorageUtil`, `c.h.a.a.j` and Guava `Iterators` imports go.

The paging request also changes. `FriendListParams.Page` is built with `size = pageSize` instead of `pageSize = pageSize`, so the params class probably names that field `size` now. I need to check that, and check that the serialized key still matches what the friend-list endpoint expects. If it doesn't, page size would silently fall back to a server default.

The edge cases stay as they are. A response with null `records` leaves the list untouched while the page and total counters still update. `loadFriendList` returns early when there is no token or `user_id`, which now depends on `UserSession.tokenInfo`. The `toInt()` on `user_id` is unchanged. The group name still starts with the current user's nick, or empty if there is none, and the 12-character truncation example still applies. An empty member list still prompts and returns without creating the group. `FriendRefreshListener` and `FriendLoadMoreListener` must implement the SmartRefreshLayout listener interfaces for the setter calls to compile, which is worth confirming.

A test should pin down four things. First, that page one replaces the adapter contents and later pages append. Second, that the request carries `current = currentPage` and a size equal to `pageSize` (10). Third, that with no selected members `addGroup` shows "请选择人员" and makes no IM group call. Fourth, that a missing token skips the network call entirely. A UI check should confirm the title bar sits below the status bar and that both title-bar buttons still respond.